Several test classes each repeat the same steps to reach a screen from Home: wait for Home, turn to the second menu page if the button lives there, tap the button, then wait for the target screen. The copies drift apart. I want that navigation written once and shared across the tests.

MenuTest keeps a private static open(main, button, screen). It waits for HomeFragmentBk and takes its view. If the button's parent has the id llMenuPart2, it clicks btnMasOpciones first. Then it clicks the button and returns the view of the screen it waited for. HomeTest inlines the same sequence inside its loop over buttons. The logic belongs in TestSupport, next to waitForScreen and click, so I am moving it there as a public static open with the same signature and behaviour. An alternative is a base test class, but these classes only share static helpers, so a static import fits better and keeps the call sites in MenuTest unchanged.

MenuTest then needs a static import of TestSupport.open. Its Fragment import is probably unused once the method is gone, which needs a check. In HomeTest's loop, the sequence shrinks to a single call. The behaviour must stay exactly the same, including the second-page check. The existing menu tests are what pin it down: every button, on either page, still has to reach its screen.